On devices with no app store installed, tapping "Rate us" or "More apps" in the dropdown menu crashes the app, because nothing can open a market link. The favourites list screen also leaves its database cursor and connection open after loading favourites, and the other screens have the same kind of leak. The menu actions should fail gracefully with a short "No app store found" message instead of crashing. Database resources should be released once they are no longer needed, so the app stays stable over long use.

In FavoruitListIndex, onRatusClick and onMoreAppClick each build an ACTION_VIEW intent with a market: URI and call startActivity directly. When no activity handles that scheme, startActivity throws ActivityNotFoundException, and the app dies. I could check resolveActivity before launching, but wrapping startActivity in a try/catch is shorter. It also covers the case where resolution succeeds but the launch still fails. In the catch block I'll show a Toast with "No app store found" and use FavoruitListIndex.this as the context, because this code runs inside an anonymous listener. The same pattern goes into the other activities' dropdown handlers, so every screen behaves the same way.

On the database side, selectArrayDb runs rawQuery and iterates the cursor. Its own Javadoc admits the cursor is never closed. I'll close it after the loop, before returning, and drop that sentence from the comment. The column-order note stays as it is. In onCreate, favarray is read once from selectArrayDb and handed to sessionmanager. Nothing later in this activity's flow appears to need db, so I'll close it right after that read. I still need to confirm that no other method here, such as a click handler or onResume, touches db after onCreate. If one does, closing it early would cause an IllegalStateException there.

Other screens get matching treatment: cursor closes in their select helpers, and db closes after the favourites read, after the delete, or in onDestroy, depending on where each one uses the connection. A test should check three things. With no market handler installed, both menu items show the toast and do not crash. The favourites list still loads and displays in the same order the detail screen pages through. Opening and leaving the screen repeatedly should produce no leaked-cursor warnings.